The editor's UI and tools still build on the old flat com.belmeza viewer classes: PreviewCanvas, DrawableSurface, InputManager and ViewerController. The rest of the application is moving to the packaged viewer API under com.belmeza.viewer, com.belmeza.core and com.belmeza.matrix. The viewer panel needs to work against that API, and so do the move and pick tools and the material preview dialog. Camera input, file drop on the rendering component and tool-driven mouse handling must keep working. That way the old classes can be dropped.

Today ViewerView takes a PreviewCanvas from EnvironmentManager. It gets the AWT component through viewer.surface.getComponent(), attaches a DropTarget with FileDropListener, and then creates both an InputManager and a ViewerController for camera handling. The class implements StatusListener from the flat package, and the other tools do the same. AMoveTool reaches into inputManager.dispatcher, inputManager.defaultHandler and inputManager.viewer.surface.getInputComponent() to detach and reattach listeners around a drag.

In this file I switch to WViewer and take the component from getView().getControl(). I keep the drop target exactly as it is. I also import StatusListener from com.belmeza.ge.ui. The public inputManager field becomes a WInputManager so AMoveTool can keep reaching it through getViewerView(). AMoveTool then calls removeListeners() instead of poking at internals, and the matching restore in mouseReleased probably needs to use the same manager.

I drop the separate ViewerController construction. I'm assuming WInputManager carries the camera control on its own, but that still needs a check, because otherwise orbit and zoom would silently vanish. EnvironmentManager.getViewer() must return a WViewer, so it changes with this.

A test should pin down three things. Dropping files on the component still reaches FileDropListener. Mouse and wheel input drive the camera. After a drag ends, the viewer gets events exactly once again, with no listeners lost and none added twice.